Across the enemy and effect code, vector math goes through single-letter names like `a()`, `b()`, `d()` and fields `e`/`f`, which makes even simple bullet movement hard to read. The code should use the vector library's ordinary, readable names for copy, subtract, angle and x/y, with game behaviour unchanged.

Right now `LightBulletEffect` does its setup with calls like `position.a().b(target).d()`. I read that as copy, subtract, then angle in degrees, and I read `e` and `f` as the x and y components. The same unclear names show up in `DashEnemy`, `ChaserEnemy` and the `Actor` base class. There the vector type is `i`, and the frame time comes from `com.badlogic.gdx.g.b.f()`. I plan to switch everything to the real names: `Vector2` with `cpy()`, `sub()`, `angle()`, `x` and `y`. I prefer that to wrapping things in helpers or adding comments, because it matches the library the code already imports.

The main risk is copy semantics. `a()` has to map to `cpy()`, not to an in-place operation. If it didn't, the constructor would change `position` or `target`, and the explosion would get a live reference instead of its own snapshot. Because `Actor`'s fields change type, every subclass and helper such as `polygonsIntersect` has to change with it. Other callers probably need a look too. A test should check three things: a target straight above the position gives speedX near 0 and speedY 5, `rotation` points from target to position, and building the bullet leaves both input vectors untouched.